The auth application's status enum is called ApplicationStatus2, and the Resource status enum is Status2. Neither name says what it is for, and ApplicationStatus2 is easy to confuse with ApplicationStatus. I want both renamed to say what they mean, with every user updated and behaviour unchanged.

AuthApplicationResponse keeps its Gson-mapped "status" field as an ApplicationStatus2. It exposes that field through getStatus() and prints it in toString(). The enum sits beside ApplicationStatus in the same package, and FullSsnFragment and VerifyIdentityFragment import both. When they switch on APPROVED and REJECTED, nothing in the name says this is the auth-flow status. I am renaming it AuthApplicationStatus and updating the field, the getter and the toString local. equals and hashCode read this.status without naming its type, so they need no edit.

The Gson constants keep their @SerializedName values, so parsing the JSON does not change. Status2 becomes ResourceStatus in the same pass. Its comment warns that ActivityStatusRow parcels constants by name(), so I rename only the type and leave every constant name alone. I still need to check for other uses and reflection-based references. Tests should show that parsing "APPROVED" and "REJECTED" still works and that a parcel round-trip still holds.